The data-binding implementation classes look up view ids through R.ViewIds when they fill sViewsWithIds, for example R.ViewIds.titleBar and R.ViewIds.tv_title. The standard generated resource class exposes view ids under R.id, so these references point at the wrong place, and the bindings probably cannot resolve their id-only views. Every binding class should reference view ids the standard way, so the project builds and views map to the right slots.

In ActivityAssayOrderDetailBindingImpl the static block puts ten id-only views, titleBar through tv_n_c, into sViewsWithIds at slots 18 to 27, after the bound views at 0 to 17. Each key comes from R.ViewIds. Android's resource class normally nests ids under R.id, and it is unclear where a ViewIds nested class would come from. The fix is to change the container name and nothing else. Each put keeps its id name and slot number, so the slot layout and the count passed to mapBindings stay valid. I won't add an alias class called ViewIds. That would hide the inconsistency instead of aligning the code with how ids are referenced everywhere else.

The same pattern appears in many binding classes: ActivityConsultationBindingImpl, ItemTempBindingImpl, TransferSelectDialogBindingImpl and others. Some of them use the fully qualified com.ixtetor.iorder.R, so each one has to change consistently. I should search the whole project for any remaining R.ViewIds references, including outside static blocks, and check that every id name (tv_n_a, cancleShow and so on) actually exists in the layouts. A test should inflate a layout such as the assay order detail screen and assert that fields like titleBar and tvTitle are non-null, which confirms that slots 18 to 27 resolve.